In MockLocationModule, isMockLocation looks up the location service through an instance of the React application context rather than through the Context class. It works, but it reads oddly and draws lint warnings. The lookup should use the standard class-level reference, and the module's behaviour should not change.

Right now isMockLocation gets the LocationManager by calling getSystemService with getReactApplicationContext().LOCATION_SERVICE. That reaches a static constant through an instance expression. It resolves to the same value, but it calls getReactApplicationContext() a second time for nothing, and static analysis flags it. The fix is to import android.content.Context and pass Context.LOCATION_SERVICE. I prefer that to caching the context in a local variable, because the constant belongs to the class and not to any instance.

Nothing else moves. The GPS_PROVIDER last-known-location lookup stays, and so does the isFromMockProvider resolution when a location exists. The null branch and the try block are untouched too. This is part of a wider tidy-up in the same bridge code. A test only needs to confirm that the promise still resolves the same way with and without a last known location.